Loading a consignment order's detail fails with a NullPointerException when the order has an outbound result number but no matching outbound result record of type "out". The detail should still load, with the weight, volume, carton and quantity totals left unset.

When `orderEo.getOutResultNo()` is not blank, the detail method queries `inOutResultOrderDomain` for a row with that `document_no` and `order_type` "out". It then copies total weight, volume, cartons, merge quantity and total quantity (as done quantity) onto the DTO. `one()` probably returns null when nothing matches. That can happen if the result record was never written, was deleted, or has a different order type. In that case the first getter call throws, and the user gets an error instead of the rest of the detail.

I'll wrap the five setter calls in a null check so a missing record just leaves those fields as they were. I won't throw a business exception, because a missing outbound result shouldn't block viewing the order. A test should cover three cases: an order whose out-result number has no matching record returns the DTO without error and with the totals untouched; a matching record still fills all five fields; and a blank number skips the lookup.